Robolectric tests inherit Voyager screen models left behind by earlier tests in the same JVM. The reset between tests drops those models without disposing them, so each test class has to work around this itself. Models from earlier tests should be disposed, as a device would do, for every test.

The per-test setup in HostedApp clears ScreenModelStore.screenModels and ScreenModelStore.dependencies. Clearing only removes the entries. The models' onDispose never runs, and neither do the dispose callbacks of the dependency scopes, so whatever an earlier test's models hold is simply abandoned. Because of this, the log food job helpers carry their own home() that reaches into the store by reflection and disposes first, and the diet plan tab test has a @Before that clears both maps. I want the shared setup to do what a device does when an activity ends: run each dependency's dispose on its value, clear the dependencies, call onDispose on each screen model, and then clear the models.

I wrap each call in runCatching, so a dispose that fails on a stale component cannot break the next test's startup. Dependencies go before models, matching the order the reflective helper used. Once this is in place, the workarounds can be dropped. The reflective home() and forgetEarlierScreenModels go away, and their callers should switch to Ui.home() directly, which still needs checking across the tests. A test should open the home screen in two tests running one after the other and pin down that the second one gets fresh models built from its own component, and that the first one's models were disposed.